The pediatrician chat page's photo test runs on Robolectric's default graphics, where decoding an image does not really read the file. The path from the page's JS bridge to its showpic call can look fine even when the picture is broken. The test should see the real picked photo.

This test class follows the chat page's photo from the JS bridge to showpic. It probably writes its picture with ImageIO, since that is among its imports. Under the default legacy graphics mode, Robolectric fakes bitmap decoding, so whatever the page decodes has made-up contents and sizes. A check on the shown image then proves nothing about the real file. I'll switch the class to native graphics with the GraphicsMode annotation so BitmapFactory decodes the actual bytes. The account screen's avatar test is moving to native mode in the same way.

I'm putting the annotation on the class and not on a single method, because every test here is about this photo path. The account test only needs native mode on one method, so it uses it per method. Native mode depends on Robolectric's native graphics support for the host, and it may run slower, but it is limited to this class. A test should pin down that the bitmap reaching showpic has the dimensions of the file that was written, such as its width, so that a fake or mis-decoded picture fails.